The location-permission explanation screen reports its outcome backwards. A denial comes back as RESULT_OK and a full grant as RESULT_CANCELED, so callers have to dig into extra_grant_result to learn what happened. It should report success as RESULT_OK and failure as RESULT_CANCELED, the way Android callers expect.

In ExplainLocationPermissionActivity, the failure path puts extra_grant_result and requestCode on the intent and then calls setResult(Activity.RESULT_OK, intent) before finishing. A comment there says callers must read the extra to learn the outcome. The grant path does the reverse and sets RESULT_CANCELED. So any caller that checks only the result code gets the opposite of the truth. The fix is to swap the two codes so that failure sets RESULT_CANCELED and success sets RESULT_OK. I'll also rewrite the comment to match.

I keep the extras unchanged, so callers that already read extra_grant_result still work. Any caller that checks the code and compensates for the inversion now breaks, so the onActivityResult handlers that start this screen still need a look. Tests should pin both paths. An all-granted answer should finish with RESULT_OK, and a denial of the first requested permission should finish with RESULT_CANCELED.